The gesture callback overrides onScroll and onFling in SphericalVideoPlayer have meaningless parameter names (motionEvent1, x, y, v, v1). That makes it hard to tell which event is the start and which the current one, or what each float means. I want clear, self-describing names, with no change in behavior.

SphericalVideoPlayer is a TextureView that implements a GestureDetector listener interface. Right now its onScroll and onFling overrides both just return false. Their parameters are named motionEvent and motionEvent1, plus x and y in onScroll and v and v1 in onFling. Those names hide what the values mean. The floats are distances in onScroll and velocities in onFling, and the two events are the down event and the current move event. Anyone who later adds drag-to-rotate or fling behavior would probably misread them.

I'm renaming the events to e1 and e2, the floats to distanceX and distanceY in onScroll, and velocityX and velocityY in onFling, which follows the usual Android framework naming. The signatures, the return values and the @Override annotations stay the same, so nothing else in the class or its callers has to change. Since this is purely a naming change, no new test is needed. A compile check is enough.